Home-screen rows that lead to a server-defined action form currently do nothing. Tapping one, such as the feedback form, should open a page titled with the form's header. That page should show the server's fields, let the user submit, and refuse an empty required field. Typed values and spinner choices should survive a screen rotation. Without this, users cannot send feedback or other form-based requests from the app.

In BaseActivity, onCreate picks a page from the intent extras, but the action-form area is empty. An intent carrying "ApiFormShowList" therefore gets no page, and the dispatcher has nothing to open for action type 1. I'll add a branch there. It builds an ActionView and calls setup with the ActionItem, the ActionGroup and the "ShareType" int from the extras, then calls setPage. ActionView needs a way to set the title from the group's header, so I'm adding showHeader(header, actions) on the activity. For now it only calls setActivityTitle when the header is non-null. The actions list is accepted but not used yet.

Rotation restore is the subtle part. ActionView currently copies activity.savedState into its own field during setup. But onRestoreInstanceState runs after onCreate, so that copy would be taken too early and stay null. Instead, the activity keeps a public savedState Bundle that onRestoreInstanceState assigns. ActionView drops its own copy and reads view.activity.savedState in onSourcesAdded, which runs once the fields exist. That method still has to return early when no state was saved, and skip fields that have no saved key. The dispatcher and OrderApi's loadAction and submitAction change along with this. Tests should check that opening the feedback row sets the title and renders the expected labels and the submit button. They should also check that changing the first spinner reloads the city spinner, and that submitting with an empty required field is refused.